The presenter and model classes use annotations and a lifecycle type with unclear short names (h0, i_2, d_2). Their meaning is hard to follow and they do not line up with the standard androidx and JetBrains names used elsewhere. The account-info presenter should use the readable names, LifecycleOwner for the owner and clear non-null markers, so its contract can be read and tooling can check it.

Today AccountInfoPresenter imports androidx.annotation.h0, androidx.lifecycle.i_2 and k.d.a.d_2. Its onNineStrings takes an i_2 owner marked @h0, plus eight String query fields marked @d_2. Behaviour is fine: it bails out when no view is attached, otherwise it shows loading and submits the fields. The only problem is the names. A reader cannot tell that the owner is a lifecycle owner or that the strings are meant to be non-null. The target is androidx NonNull and LifecycleOwner plus org.jetbrains.annotations.NotNull, keeping the current split: NonNull on the owner, NotNull on the strings. I am not merging everything onto one annotation, because the model's submitOctet and the sibling presenters use the same split.

This touches only imports and the signature, so the body stays as is. onNineStrings overrides an interface method, so the declaration in Callbacks probably needs the same owner type, and that still needs a look. The same renaming has to happen in AccountInfoModel, WithdrawPresenter, UnbindNewSettleCardPresenter, WithdrawRecordListPresenter, the setting presenters and SendSmsValidateCodeModel's constructor. The main check is that everything compiles and the overrides still resolve. Ideally a test also calls onNineStrings with a LifecycleOwner and confirms that loading is shown and the submit is still made.